Submitting the sign-up form goes through a registration chain that takes the form under a different type and needs the sign-in ban outcome wrapped before it can run. The journey should instead get a clear outcome for every case: a missing credential as a form error, a missing date of birth (where the tenant asks for it) as the date step, an active ban stopping the request, and an existing but unactivated account reported as pending. Marketing consent should only count where the tenant shows the opt-in. The secondary-credential step also needs a way to show its form errors and to act on its request's result.

Today submitSignUp stores the body as signUpManager.sessionData, then builds a Single that runs BanCheckAction and turns any throwable into an Optional2. It flatMaps that into SignUpFlowFunction(signUpManager, body, 1), which does the form checks, UsersApi.registerUser, analytics and the referral code. Success goes to SignUpResultHandler(this, 11) and failure to SignUpResultHandler(this, 0). The flow function takes the form under another type, and the ban result has to be passed in as an optional value rather than as a failure. That makes the chain hard to follow and hard to check against what the journey actually needs.

I want the steps written out in the view model so each outcome is visible. I keep the first step: the body still becomes the manager's sessionData. A null credential then fails at once with SignUpManager.SignUpError.FormError. When config.isAppEnabled is set and body.dob is null, it fails with DOBRequired, which moves the journey to the date step. Neither check reaches the ban check or the network. Otherwise BanCheckAction runs as a Completable, so an active ban becomes an ordinary error. After that comes accountManager.fetchDeviceId, and UserRegistrationAction is called with that device id and the form fields.

I compute marketing consent as receiveMarketing and isAutoAcceptEnabled together, so a tenant that does not show the opt-in never sends consent. On success, DispatchingCallback(manager, 1, body.refCode) hands the referral code on as a side effect. Errors from the ban check onward go through app.checkin.SignUpResultHandler(credential, 0) before they reach the view model's own handler. That is probably where an existing but unactivated account turns into PendingAccount. A ban error now also passes through that mapper, and I still need to look at whether it keeps its meaning there. The final subscribe stays as it is: kinds 11 and 0 of the view-model-side SignUpResultHandler. One behaviour moves: the form checks now run before the ban check, where before the ban check ran first.

I prefer building this from the existing pieces over keeping SignUpFlowFunction. Keeping it would mean adapting the body to its other type and still wrapping the ban outcome in Optional2 just to fit its input. The unchecked casts of UserRegistrationAction and the error mapper to Single<Any> remain, so I move the @Suppress to the function.

The secondary-credential step also needs two entry points on this view model. The first resolves a string resource and shows it through SignUpView.showMessage. The second handles that step's request result: a Throwable shows its message, or app.R.string.error_fallback when the message is null. When emitSignUpStateOnError is set, it also puts SecondaryCredentialStep back on stepState. Any other result sets FinishedStep. Both go through runWhenReady so nothing is shown before the view is attached. Related presenters elsewhere are being opened up in the same way, and callers of the old flow function will need a look.

Tests should cover these cases:
- A null credential yields FormError without registerUser being called.
- With isAppEnabled and no dob, the result is DOBRequired.
- With isAutoAcceptEnabled false, marketing is false even when the user ticks it.
- An active ban never fetches the device id.
- A successful registration dispatches the referral code with kind 1 and reaches handler kind 11.
- A not-activated account surfaces as PendingAccount.
- In the result handler, the fallback string is used for a message-less Throwable, and the step state follows the emitSignUpStateOnError flag and success.